MeteredOutputStream can report a wrong request byte count. If its running `bytesWritten` total is negative when a write happens, the new bytes are added onto that negative value, and the metric sent to `setRequestBytes` is off. Each write should report the true number of bytes written so far, counting from zero whenever no valid total has built up yet.

Each of the three write overloads in MeteredOutputStream forwards to the wrapped stream. It then adds the count for that call to `this.bytesWritten`: 1 for `write(int)`, `b.length` for `write(byte[])`, and `len` for the offset form. It stores the new total and pushes it to `metrics.setRequestBytes`. The running total may start negative, probably as a sentinel meaning "nothing measured yet", or it may be set negative somewhere else in the class; I still need to check the constructor and any reset path. If it is negative, the first write gives a total that is too small or even negative, and every later write carries that error forward.

I could change how the field is set up. But clamping where the value is read is smaller and covers every way the field might end up negative. So in all three overloads I use `Math.max(this.bytesWritten, 0)` as the base before adding the new count, and I leave the counting rules as they are. Tests should do two things. First, with a negative starting total, check that a single write of each kind reports exactly its own byte count. Second, check that later writes add up normally.